When a start-run request contains user-supplied text with a percent sign, such as "50%", validation should reject it and report the exact text, e.g. "50%: disallowed configuration.". Today the percent sign breaks the logging of the error, so the input is not reported cleanly.

In DefaultStartRunInformationValidator, logAndAddToErrorMessages formats the message with String.format(message, args) and then passes the result to logger.logf as the format string. That result can hold user text. If the text holds a percent sign, logf parses it a second time as a format. A bare "%" or something like "% d" can then throw, or it can garble the logged line before the validator ever raises its ValidationException. The fix is to log with a constant "%s" format and pass formattedErrorMessage as the argument. That way the message is formatted exactly once. I prefer this to escaping percent signs in the input, because escaping would have to be done everywhere the text enters.

Only the log call changes. The error-message builder already appends the formatted string directly. In the test I will validate a request where the disallowed text is "50%". The test asserts that a ValidationException is thrown and that its message is exactly "50%: disallowed configuration.". It also fails if validation passes unexpectedly.